In the My Task list, a task that has not synced yet cannot be changed or removed. If someone mistypes a name or description, or adds a task by mistake, they have to leave it as it is until it syncs. Pending rows should let the user edit the task in the same form used to add it, already filled in, and delete it after a yes/no confirmation. Tasks already synced from the server must stay read-only, with no edit or delete controls. This needs test coverage so the behaviour holds.

Right now a row in the task list only opens the detail screen when clicked. The add screen always makes a new local row with isSync 0. The tests for this area cover adding tasks, the pending count from GetTaskSyncCount, and a list that mixes server rows with pending ones. Nothing checks editing or deleting. I plan to add an edit and a delete button to each row, visible only when getIsSync() is 0. Edit reuses MyTaskAddActivity by passing the row as JSON under CV.INTENT_MY_TASK_DETAIL and keeping its auto id, so the save updates that row. Delete goes through CM.showPopupDialogYesNo and then Tbl_TaskEntries.deleteByID. This test file has to show that the whole flow works.

I would rather reuse the add form than build a separate edit screen. All the validation and save logic is already in MyTaskAddActivity. The one real difference is carrying the auto id, so an edited task replaces its row and does not create a second one. The test has to catch that: after the edit, GetTaskSyncCount(0) must still be 2, not 3.

I cannot be sure which position the list gives each pending task, so I won't hard-code indexes. I'll add a small rowOf helper. It takes the models from rows(count), finds the wanted name's index, and returns the itemView for that adapter position. The edit test adds "Task A" and "Task B" through addTask and opens A's edit screen. It then checks that name, description, client, remark and date are already filled in. The expected values are "Task A notes", "Acme", "Call first", and today's date in "dd MMM yyyy". That is probably what addTask enters, but I need to confirm it. Next the test changes the name and description and submits. Robolectric does not deliver activity results by itself, so the test passes the result back with receiveResult, then waits until "Changed notes" shows in the recycler.

For delete, the test clicks B's delete button and presses the positive button on the latest dialog. I am assuming showPopupDialogYesNo builds a support v7 AlertDialog, since the cast depends on it, so that needs checking. After that, both the adapter rows and SelectAllList(0) should hold only "Task C", and the pending count should be 1. Checking the table as well as the adapter matters, because the click handler removes the row from getData() and from the database in separate steps.

Edge cases: the handlers read holder.getAdapterPosition() at click time instead of the bound position, so removing a row and then clicking another still targets the right model. Synced rows must not show either button. In the existing mixed-list test I'll also check the synced row at adapter position 1, which that test already treats as synced. Both its edit and delete buttons should be GONE. That guards the rule that only pending rows change.

Outside this file, the row layout needs row_edit_btn and row_delete_btn. A msg_delete string has to exist. MyTaskAddActivity needs Gson and a SetData method that fills the form from the model. The fragment's result handling already reloads after REQUEST_FOR_ADD, so an edit refreshes the list the same way. The media monitoring list is getting the same pair of controls and has its own test. I'll keep the two consistent.